The message store for discussion topics is hard to follow because its names do not match what it holds or does. Its id field and constructor argument say "room" but carry a topic id. The flag on the batch-insert method does not say it marks a batch of older messages. Several methods have generic names that hide that they rename an author, set a message's like count, or manage the list adapter. The outgoing event call is also named as if it sent a network packet. I want names that say what each thing means, with behaviour left exactly as it is.

MessageStore is a SparseArray of SurveySession keyed by message id. It holds an oldestId, a list of liked ids, an optional SortableAdapter, and an id given at construction. That id is stored as roomId, but DeviceDiscussionHandler creates and removes stores per topic (releaseStore uses topic.getMinValue()). reset() sends it in an IntegerEvent, so it is a topic id, and I am renaming it to topicId. The rest of the class has the same problem: the names describe mechanics, not meaning.

The boolean on addItems is called group. It is forced to true in one branch after the list is sorted. When it is true, items older than oldestId are not dropped, and oldestId moves to the lowest non-deleted id of the accepted batch. That is the "this batch is older history" case, so older is the accurate name. updateField(authorId, authorName) only rewrites author names, so it becomes updateAuthorName. updateItemTag(key, tag) rebuilds a session with a new last constructor argument, which is the like count, keyed by message id. It becomes updateLikeCount(messageId, likeCount). setListener, clearListener, getListener and notifyListener all work on a SortableAdapter, so they become setAdapter, clearAdapter, getAdapter and notifyAdapter.

The events that applyChanges and reset emit go through serviceManager.sendPacket. Nothing here sends a packet. These are in-process events, and ConnectionThread has its own sendPacket(Packet, boolean) for the wire, so the shared name is confusing. I am switching MessageStore to publishEvent. ServiceManager probably needs that method renamed or added to match, and I still need to check every other caller of its old name. I am choosing renames over wrapper methods that keep the old names. Keeping both sets would leave the misleading names in use, and the callers are internal classes I can update together.

Every existing caller needs updating. DeviceDiscussionHandler calls clearAdapter when releasing a store, and it gets its own updateAuthorName that loops over the stores. Whoever attaches the adapter, calls notifyListener, or updates like counts still needs a look. This is part of a wider naming cleanup, which also touches the poll handler's session-to-poll naming, and the handler's comments should refer to the new names.

The logic must not change. The drop condition in addItems is still not answered, not older, id below oldestId, and no room left, so deleted items always pass. The in-place sort of the caller's list still requires a modifiable list. reset still publishes the id before clearing, keeps likedIds, and nulls oldestId. updateLikeCount still replaces the value without notifying the adapter or sending an event, and returns null for an unknown id. setAdapter still sets the data source and items before storing the adapter. Some comments keep "room id" wording that I can align while I am here.

Tests should pin down the unchanged behaviour under the new names. When the store is full, a non-deleted item older than oldestId is dropped with older false and kept with older true, and oldestId then moves to the batch's lowest non-deleted id. reset publishes an IntegerEvent carrying the topic id before the store empties. updateLikeCount returns null for a missing id and otherwise stores a session whose only change is the like count. updateAuthorName leaves anonymous sessions' names untouched.